A few local boolean flags in ProductFragment are misspelled "allready" and "allreadyFound", in the wishlist handler and in the two places that merge more products into the existing product lists. The misspelling makes the code harder to read and search, and it catches on spell-checkers during review. Please rename the flags to the correct spelling, "already" and "alreadyFound". Behaviour must stay exactly the same: duplicate products must still be skipped.

In onWishList, when whichView is "add", the code walks Constants.getFavouriteDataArrayList() and sets allreadyFound to true when a product_id matches favouriteData's. It breaks out of the loop on the first match and appends favouriteData only if nothing matched. The two merge loops work the same way. Each one walks moreProductDataArrayList and checks every productData against mainData.getProductDataArrayList() using a flag named allready. They only touch entries whose getCellType() is 0, and the first of them also requires mainData.getId() to equal productMainData.getId(). The logic is right. Only the names are misspelled.

I am keeping this a pure rename: allreadyFound becomes alreadyFound and allready becomes already. The three loops are near copies, so a shared "contains product id" helper would be tempting, but that is a structural change and outside this task. The flags are locals, so nothing outside each block refers to them, and no other file needs to change. I do need to rename every use in each block: the declaration, the assignment inside the inner loop, and the negated check. A stray old name would fail to compile, so the compiler catches any I miss.

No behaviour changes, so no new test is strictly needed. Any existing tests that add the same product to the wishlist twice, or load more products that overlap the current list, should still show exactly one copy of each product_id.